Our code uses a project-local `functions.NoArgFunction` type for zero-argument callbacks, while Kotlin code and libraries produce `kotlin.jvm.functions.Function0`. Keeping a parallel type means callbacks must be cast across two incompatible hierarchies, which is confusing and error-prone. Switch the codebase, including the dialog click listener that runs feedback, report-a-problem and confirm callbacks, to the standard Kotlin function types without changing behaviour.

In `MultiActionClickListener.onClick`, case 1 casts `first` and `second` to `NoArgFunction` as the feedback and report-a-problem callbacks, null-checks them through `ComposeUtils.checkParameterNotNull`, and runs one of them based on the chosen list item. Case 3 casts `first` to `NoArgFunction` as `confirmAction`. The callers that store these fields are moving to `Function0`. If this file keeps casting to `NoArgFunction`, a plain Kotlin lambda that is only a `Function0` throws a ClassCastException when the dialog button is clicked. So the import and the three casts switch to `kotlin.jvm.functions.Function0`. The null checks and the dispatch stay as they are.

I could keep `NoArgFunction` as a subinterface or alias, the way some Kotlin files do with an import alias. But Java has no import alias, so the Java files name `Function0` directly. The same switch has to happen everywhere: `DrawStyle.ifUnspecified` and its implementations, the SQL statement bodies, `NoConnectivity`, the bottom sheet callbacks (including `Function2`), and `ReviewDialogHelper`. Once no references to `functions.NoArgFunction` are left, it can probably be deleted. A test should build the listener with Kotlin lambdas and check that item 0 runs feedback, item 1 runs report-a-problem, and case 3 runs the confirm action, with no cast failures.